The renderer classes for the mod's mobs name their texture constant and their typed texture getter `field_110833_a` and `func_110832_a`. Those names say nothing about purpose, so the code is hard to read and maintain. Readable names are wanted, applied the same way in every renderer.

Today each renderer, including the lumberjack one, holds a private static final `bjo` built from its texture path under `textures/moremobsmod/`. A protected method that takes the concrete entity type returns that constant. The overridden `a(nn)` casts its argument to the entity type and delegates to that method. The logic is fine. The problem is only that the field and helper names are opaque, and the parameter name `manById` in the lumberjack renderer is unclear too. I'll rename the field to `TEXTURE`, the typed helper to `getTexture`, and the lumberjack parameter to `lumberjack`. I'll leave `a(nn)` and the types `bjo`, `bhe`, `bbo` and `nn` alone, because `a` is the override the base class calls. Renaming it would break dispatch.

The same pattern shows up across the renderers: bee, creep, endead, ghast, crender, TNT, obsidian, goat, fish, seagull, lava, dark zombie and probably others. I'll rename them all together so the code stays consistent. `RenderTNTPrimed2` extends `RenderTNTPrimed3` rather than `bhe`, so I still need to check that class for a same-named member the rename could shadow or collide with. Since `getTexture` is a new name on a `bhe` subclass, I also need to confirm `bhe` has no method with that name and a compatible signature. Behaviour shouldn't change. A check only needs to confirm that each renderer still returns its own texture path from `a(nn)`.